In the product order screen, the tab pager adapter is built with a bare literal `1` for its lifecycle behavior. Nothing at the call site says this means "only resume the visible page". The three request callbacks in the same fragment (product load, add to cart, price update) are all named `filterCallback`, which points readers to a filter feature that has nothing to do with them. The gallery dialog has the same unexplained literal in its pager adapter. The code should say what it means, so that later readers don't have to guess or misread these calls.

Right now `ProductOrderFragment` creates its `TabPagerAdapter` in two places: once when the product title is set up, and again when the allowed gallery size changes and a fresh adapter is assigned to `viewPager`. Both calls pass `1` as the third argument. That is the value of the behavior flag in `FragmentStatePagerAdapter`, the one that keeps only the current fragment in the resumed state. `GalleryDialogFragment` does the same with `GalleryPagerAdapter`, and the only explanation it carries is a comment that reads "behavior 1: only the current page is resumed". So the meaning lives in a comment, not in the code itself.

I want to replace the literal with `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which needs an import of that class in both files. The value is the same, so behavior doesn't change. Children of the pager are still resumed only when they are the current page, and the offscreen page limit of 2 stays as it is. I'm taking the constant from `FragmentStatePagerAdapter` without confirming the adapters' base class. That still needs a look: if they extend `FragmentPagerAdapter`, its constant of the same name would read better, though it has the same value. I considered adding a local constant in each fragment, but the framework name already says exactly what is meant and is what readers will search for. The dialog's comment becomes redundant, but I can leave it for now.

The second issue is naming. `loadProductDetails`, `addToCart` and `updatePrice` each declare a `ResultCallback` called `filterCallback`. The name looks copied from some filter-related code and misleads anyone reading these methods. I'll rename them to `productCallback`, `cartCallback` and `priceCallback`. Each variable is local to its own method and is used only once, in the `GalleryRepository.loadProduct`, `addToCart` or `calculatePrice` call, so the rename is contained. Nothing outside the method can refer to them.

I also need to make sure the request arguments stay exactly as they are. The comment in `addToCart` notes a deliberate difference: the cart request appends `fourPunchText` to the description and sends `productCode`, while `calculatePrice` sends neither. Only the callback argument should change at each call site. Likewise, the adapter rebuild on a gallery size change keeps passing `allowedGallerySize`, and the initial build keeps passing 0.

Edge cases are minimal because this is a refactor. The one risk is if the constructors of `TabPagerAdapter` or `GalleryPagerAdapter` treated that int as something other than a pager behavior flag. That would make the constant misleading, so I'll check that they pass it through to the super constructor before relying on the name.

Testing is mostly about not breaking anything. The project should compile with the new imports. On device, the order tabs should still switch normally and only the visible page should be resumed. Rebuilding the adapter after the size changes should still recreate the child pages. Add to cart, price update and product loading should still reach their success and failure handlers. If pager tests exist, they should assert that a non-current page does not get resumed.